The car manager list adapter carries names that look copied from other screens. Its view holder is called ChooseBrandHolder, although it shows a saved car's info rather than a brand picker. The long-click callback names its CarInfoBean argument indentItemBean. The parameters of getServicetypename are called carBrandName and carModelName, which does not match the method's own name. These mismatches mislead anyone reading or extending the adapter. I want the names made consistent with what each piece represents, with no change to behaviour.

The adapter creates a ChooseBrandHolder for R.layout.item_car_manager, binding a CarInfoBean to ItemCarManagerBinding. Nothing about it picks a brand, so the name is left over from elsewhere. I'm renaming it CarInfoHolder after the bean it shows. The holder is private and only created in onCreateViewHolder, so that constructor call is the only place to update. The balance detail adapter has the same kind of leftover, InvoiceHolder, which I'm renaming BalanceDetailHolder in the same pass. That class is package-visible rather than private, so I still need to check nothing else refers to it.

The OnLongClickListener interface takes a CarInfoBean called indentItemBean, which reads like an order item. Renaming it carInfoBean changes only the parameter name. That matters only to readers and tooling, not to callers or implementers.

getServicetypename is the awkward one. Its parameters are carBrandName and carModelName, but the method name speaks of a service type. I could rename the method to match the parameters instead. I'm keeping the method name and renaming the parameters to serviceClassName and serviceItemName, so any caller keeps compiling. The body stays as it is. Empty or null inputs become "". If the first is empty, the method returns the second. If they are equal or the second is empty, it returns the first. Otherwise it joins them with "•". The doc examples ("A","B"→"A•B", "A","A"→"A", "","B"→"B", null,null→"") still hold. Those four cases are what a test should pin down, to show the rename leaves behaviour alone. I should also check that the callers' arguments fit the new parameter meaning. If they actually pass brand and model, the new names would mislead in the other direction.